Novel cover records use misleading field names. The field called url actually holds the site host, title holds the novel's URL, and imageName holds the cover image URL. Anyone reading a cover record gets the wrong value unless they already know this mismatch. The model's field names should match what each column really stores: host, novel URL and cover URL. Cover data already saved must keep loading into the right place, and adding or listing covers must work exactly as it does now.

Today NovelCoverDao_Impl's insert adapter binds coverId at position 1, value.url at 2, value.title at 3 and value.imageName at 4. Each string binds as null when it is null. The class comment says these positions are the columns host, url and coverURL in that order. getAll reads the same three cursor indices back into url, title and imageName. So the stored layout is consistent and only the Java names are wrong. NovelCoverDao.addCover(url, title, imageName) carries the same wrong names to every caller.

I want to rename the fields on NovelCover rather than touch the table. The entity becomes host, url and cover, with cover annotated to the coverURL column and coverId to _id. In the DAO implementation I only swap which field goes to each bind position and each cursor read. Position 2 stays host, 3 stays url and 4 stays coverURL, so existing rows load into the matching new field. The insert SQL and the schema stay as they are, and no migration is needed. The alternative is reordering the SQL column list, but the comment warns that bind positions and that list must change together, and doing so gains nothing. The cursor index locals keep their old names (_cursorIndexOfUrl, _cursorIndexOfTitle, _cursorIndexOfImageName). That is confusing, but it doesn't change behaviour. I'll update the class comment to the new mapping.

addCover's parameters become host, url and image, and it fills the matching fields. Every caller of addCover, and any code reading cover.title or cover.imageName, still needs a look. A test should call addCover with three distinct strings, then check that getAll returns them in host, url and cover. It should also check that a null in each field comes back as null.